On the dog, horse, loong, monkey, pig, rabbit, sheep and tiger screens, calling initLuckContent only works if the luck field already holds the page's TextView. Otherwise the method has nowhere to write this year's luck text. Each screen should find and fill its own luck_text view whenever the method runs. A test should confirm that all eight screens show the right text.

Today each of these activities' initLuckContent works out the current zodiac year from today's date. It looks up the matching text in AnimalYearLuck.getAnimalYear and writes it into the luck field. The class comments for sheep and horse say outright that luck must already be assigned before the method runs. So the method depends on some earlier step having set the field, probably from the fragment, which makes it fragile to call on its own. I will have each initLuckContent look up R.id.luck_text through findViewById at the start of the method. That is simpler than trying to order the assignment elsewhere, and it fixes the precondition in one spot per class. The lookup is still null until the page is in the view tree, so the precondition becomes "the page must be shown", and I will update the two class comments to say that.

For the test, I will set up each of the eight activities and idle the main looper so the pager page exists. Then I record the text currently in luck_text, clear it, call initLuckContent reflectively, and assert that the same text comes back. I will name the activity in each assertion message so a failure points at the right screen.